Rundown times arrive from the server with a colon in the zone offset, like "2018-03-26T14:55:01.000+02:00". Today the rundown list never parses these, so every rundown shows no time. Rundowns should again show "14:55 (13:55 local)"-style times for such timestamps.

In createSubView, scheduledStart is parsed twice. First it goes through simpleDateFormatWithTimeZone to get the instant, which is then formatted in the device zone as the "local" part. Then viewInputDateFormat reads only up to the seconds and keeps the clock digits as written. The first pattern ends in SSSZ, and SimpleDateFormat's Z expects an RFC 822 offset like +0200. The server's +02:00 makes that first parse throw, and as the doc comment says, time stays "". Switching the pattern to SSSXXX accepts the ISO 8601 colon form, and also "Z" for UTC.

I won't relax the parse to ignore the zone, because the local conversion depends on the offset. A missing offset should still fail and leave time empty. The example in the doc comment needs to show the colon form.

A test should log in, refresh a channel's list, and assert that text like "Morning News 06:00 (06:00 local)" appears. Another file's day grouping also has to close the last group in both branches.